The dialogs and activities reach their layout binding in several different ways: `binding`, `mBinding` and `getViewBinding()`. BlueOfflineDialog still uses `binding`. Every screen should reach its views through one common accessor, so the base classes stay consistent and the code is easier to read and maintain.

In BlueOfflineDialog, initView reaches the generated binding through `binding`. It uses it to wire the back and detail clicks and to set up the RecyclerView with a LinearLayoutManager, the BlueSearchAdapter and a SpaceItemDecoration. Sibling screens are moving to `viewBinding`: BlueSearchDialog, MineFriendFragmentDialog, MineDeviceFragmentDialog, ModuleSelectDialog, and LocationSearchActivity (which used `getViewBinding()`). The base dialog fragment probably exposes the binding under that single name now, so the old accessor here would stop compiling or would diverge from the others.

I'll rename the accessor only. The same views, listeners, layout manager, adapter and decoration stay in place, so there is no behavior change. I could keep an alias for `binding` in the base class, but that would preserve the inconsistency the rename is meant to remove. The rest of this file still needs a look for other `binding` uses outside initView. A test only needs to confirm the dialog inflates and the back and detail buttons still receive clicks.